The autofill service component wires the password data controller and the affiliated-domains mapper through loosely typed, hard-to-read plumbing. The destroy observer's link to the mapper uses an unclear field name, and the mapper provider is passed without saying that it is a lazy mapper. Both should read clearly and be typed, so the wiring can be understood and checked by the compiler.

Right now the cached `AffiliatedDomainsMapper` is created alongside a `PilotProxyNativeServiceImpl$1` destroy observer. The mapper is attached to that observer through a field named `this$0`, and then the observer is registered on the dispatcher's `mDestroyListeners`. That field name hides what it is: a reference to the target the observer acts on when the service is destroyed. I want to assign it through a field named `target` instead. That means the observer class has to expose such a field, and I still need to check that class and every other caller that sets `this$0`.

For `PasswordDataController`, the second argument is a raw `ProviderImpl(this, 1, 14)`. I plan to cast it to `Lazy<AffiliatedDomainsMapper>` from `com.yandex.yatagan` and import `Lazy`. This matches the other classes that are moving from concrete holder types to `Lazy<*>`. The cast is unchecked, so it compiles regardless. I still need to confirm that `ProviderImpl` really implements `Lazy` and that case 14 resolves to the mapper. A test should check that the controller receives the same cached mapper instance and that the mapper is registered for destroy notifications.